The database opens through two different helpers depending on whether init or the lazy getDaoMaster path runs first. Which one wins decides how schema upgrades are handled, so upgrade behavior is inconsistent. Both paths should handle upgrades the same way whatever the startup order.

Right now getDaoMaster lazily builds its DaoMaster from a DaoOpenHelper. init, however, builds its helper as DaoMaster.DevOpenHelper with a null cursor factory. The existing comment already admits that whichever path runs first decides how upgrades are handled. DevOpenHelper is GreenDao's development helper. Its upgrade handling probably differs from DaoOpenHelper's, so an app that calls init ends up with different upgrade behavior than one that only touches getDaoMaster.

The simplest fix is to make init construct DaoOpenHelper(context, dbName), the same two-argument form getDaoMaster already uses. That avoids a third helper and avoids changing getDaoMaster. Both comments need rewording so they describe the shared helper. init still replaces any master and session that already exist, and I'm leaving that as it is. A test should open an older-version database through init and through getDaoMaster, then check that both give the same upgrade result.